The city list code refers to library and framework types by their full package names inline, such as the indexable adapter types and the RxJava scheduler classes. This makes it noisy and harder to read. It should use ordinary imports and short names, with no change in behaviour.

IndexedCitiesCallback implements the indexable adapter's IndexCallback for CityModel. It spells out me.yokeyword.indexablerv.IndexableAdapter and EntityWrapper by their full names, both in the implements clause and in the onFinished signature. When onFinished runs, it hands the stored cities list to the fragment's citySearchFragment and hides the progress view. I only want to import IndexableAdapter and EntityWrapper and use the short names. The body stays the same, and the overridden signature keeps the same erased type, so the override still matches.

The same cleanup applies to the sibling classes. CityItemClickListener gets an IndexableAdapter import. CityListFragment gets imports for IndexableAdapter and for Observable, Schedulers and AndroidSchedulers. AutoLocationCheckedListener already imports CompoundButton, so it can just drop the package prefix. I need to check that no short name clashes with another import in the same file. There is no behaviour to test, so a successful compile plus the existing city-list flow is enough.